Booking affiliation links opened from a block button are built from the raw, untrimmed link URL. Stray whitespace can therefore end up in the opened address and break the label suffix. Booking links should be built from the same cleaned target URL that every other link already uses.

Right now the click handler first tries BlockLinkViewHolder.callLinkIntentDefault with targetUrl. If that falls through, it opens an external URL. For non-Booking apps it opens targetUrl. When appId equals APP_ID_BOOKING, though, it appends "&label=calvevel-FD" plus "A" or "NA" to link.url rather than to targetUrl. The comment above even says it uses the untrimmed link.url. So a Booking URL with leading or trailing whitespace gets the label glued after the whitespace. The default intent path and the external path also disagree on which URL they use.

The fix is to build the Booking variant from targetUrl and update the comment to say the trimmed target URL is used. The suffix logic and the isFromFilter choice stay the same. I still need to check how targetUrl is derived, probably a trim of link.url, to confirm nothing else differs. A test should pin down that a Booking link with surrounding spaces yields the trimmed URL followed by the correct FDA or FDNA label, and that non-Booking links are unchanged.